Layers drawn through the layer node tree come out wrong. Scale, alpha, translation, pivot, rotation, elevation, spot shadow color and clipping each land on the wrong renderer field. The "skip if unchanged" checks compare against unrelated getters, so updates are skipped or repeated at random. Bounds are checked against the wrong values. Re-recording and invalidation depend on visibility rather than on whether a display list exists.

Each layer property should reach the renderer field of the same name, and should be written only when that field really differs. Animations, shadows and clipping should then render as specified.

Right now `LayerNode` talks to its `CanvasRenderer` through getter and setter pairs that don't match. In `applyProperties`, the bounds check compares `getLayerCount()`, `getTop()`, `getLayerType()` and `getLeft()` against the rect's left, top, right and bottom. Scale X is checked against `getCameraDistance()` and then written with `setScaleY`. Alpha is checked against `getTranslationY()` and written with `setPivotX`. Pivot X ends up in `setTranslationZ`, elevation in `setRotation`, and spot shadow color in `setLayerType`. So almost every property goes to the wrong place. The comparison reads a field that the setter never writes, so "only when different" means nothing and the setters fire on almost every pass. The node is also created as a `LibraryInstaller`, and how that name relates to this renderer is unclear. `RenderNodeWrapper` is the class that actually implements `CanvasRenderer` over a `RenderNode`.

I'll reshape the interface so every property has a real get/set pair, then pair them up in `LayerNode`. Renderer changes:
- Add `getAlpha`, `getClipToOutline`, `setClipToBounds`/`getClipToBounds` and `getSpotShadowColor`/`setSpotShadowColor`.
- Rename rotation to `getRotationZ`/`setRotationZ` so it sits beside X and Y.
- Rename `isVisible` to `hasDisplayList`, which maps onto `renderNode.isValid` in the wrapper.
- Drop members that no longer have a meaningful caller: camera distance, layer type, `isHardwareAccelerated`, the old `hasOverlappingRendering` getter and `setMatrix`.

I could keep the old names and only fix the call sites. But with names like `isVisible` standing for "has a recorded display list", the next reader would make the same mismatch again.

In `LayerNode`, each check reads the field its setter writes:
- The bounds compare left, top, right and bottom in order before calling `setBounds`.
- The two clip flags split cleanly. `clipWithShape` drives `setClipToOutline` and `clipWithoutShape` drives `setClipToBounds`, matching the comment that says the two are never used together.
- The clip decision during recording reads `getClipToBounds()`.
- Where the `clipToOutline` property toggles `clipChildren`, it now calls `setHasOverlappingRendering`. Likewise the init block calls `setHasOverlappingRendering(false)`. That setter returns a boolean per the interface comment.

Re-recording and discarding change too. `updateDisplayList` re-records when the node is dirty or when `hasDisplayList()` is false, instead of keying off visibility. `discardLayer` invalidates when the layer is missing or still holds a display list.

In the non-recording draw path, the matrix is reset and then filled from the renderer with `getMatrix`, not pushed into it. The barrier decision now keys on `getElevation() > 0f`. That is probably because a positive elevation is what needs reorder barriers for shadow drawing. The comment above it still talks about rotation, so I need to look at it.

Spot shadow color exists on `RenderNode` only from API 28. The wrapper should go through a small non-inlined helper for those calls and keep a fallback on older levels. It already returns -16777216 in some branch. The wrapper's `record` becomes `clipPath`, taking a plain `Canvas` block. Its doc comments that mention "record" need the new name. Any other `CanvasRenderer` implementations or callers of the removed members still need a check.

A test should use a fake `CanvasRenderer` that logs every setter call, and pin down these points:
- Applying a full `LayerProperties` writes each value to the setter of the same name.
- Applying identical properties again writes nothing.
- Changing one field writes only that setter.
- Bounds are set only when left, top, right or bottom actually differ.
- Clip with a shape turns on outline clipping only, and clip without a shape turns on bounds clipping only.
- `updateDisplayList` re-records for a clean node whose renderer has no display list.